In the home tab fragment, the set of download URLs that are still in flight is stored in a field named `hashSet`. The name only describes the container type and says nothing about what the set holds. Everywhere it is read, such as gating a newly parsed post, computing progress, and starting the next queued post after an error, the reader has to work out its meaning from context. Rename it to describe what it tracks: URLs of downloads not yet finished. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

Today `TabHomeFragment` keeps a public `HashSet<String>` called `hashSet`. A URL goes into it before `InstagramApi.downloadFile` is called, and it comes out in both `onSuccess` and `onError`. `onParsed` checks whether the set is empty to decide whether a new result is queued in `pending` or handled now. `onSuccess` uses the set's size to compute the progress percent against `insPostData.getItems().size()`, and it posts `DownloadFinishedEvent` once the set is empty. `onError` polls `pending` when the set is empty. The doc comment already explains that the set holds in-flight URLs and that a duplicate URL counts once. Only the identifier hides that meaning. I'll call it `pendingUrls`.

This is a pure rename, so every reference in the file changes and nothing else does. I keep the type and visibility, the add-before-request ordering, the float division in the percent calculation, and the asymmetry where only `onError` polls `pending`. The name `pendingUrls` sits next to the existing `pending` deque of `ParseResult`. That is a little close, but the suffix keeps the two apart, and I don't rename the deque in this pass. Other renames in this sweep follow the same intent: `openAdCount` in `AdManager`, `MaxInterstitialAdapter`, and `body` and `json` in `InstagramApi`.

Because the field is public, something outside the fragment may read or write it. I need to search the project for `hashSet` uses on `TabHomeFragment` instances and update them, or the build will break. Similarly named locals elsewhere are not part of this. No behaviour should change, so existing tests should pass unmodified. If I add a test, it should pin the unchanged behaviour. A second post parsed while a download is running should be queued, not processed. Progress should read 75 when one of four items is still pending. An error on the last in-flight URL should start the next queued post.